Two problems in the file chooser. With creation confirmation turned on, accepting a new folder name and answering "Yes" in the confirm dialog never makes the folder, so it also never shows in the list. Separately, if the folder the chooser last showed has since been deleted, opening the chooser again tries to show that missing folder. The confirmed path should make the new entry and list it, and a vanished last folder should fall back to Downloads.

When creation confirmation is enabled, the confirm dialog's positive button in ResultConfirmListener only walks the picker's listeners and hands back a result. It never makes anything on disk, whereas completeSelection makes the file or folder when no dialog is shown. In folder mode I make the directory with mkdirs, wrap it in a selectable FileEntry, add it to picker.adapter.files and notify the insertion at the end of the list. For a file I call createNewFile and only log an IOException. While there, the confirm message in HostContext should substitute the new name whenever creating, rather than whenever a name happens to be non-null. I also clear the icon colour filter in FileListAdapter, because a recycled ".." row keeps its grey tint and could carry it onto the new row's folder icon.

Today navigateTo falls back to lastDirectory whenever it is non-null, even if that directory is gone. I add a lastDirectory.exists() check so a deleted folder drops through to the public Downloads directory. I keep the order: a valid argument first, then lastDirectory, then Downloads.

The tests should cover both paths. The first opens the chooser in folder mode with creation and confirmation on, enters "Made", presses "Accept" and then "Yes". It checks that the directory exists and that the last listed row is "Made" with the folder icon. The second opens a chooser on a folder, deletes that folder, opens a fresh chooser with no start folder, and expects the title to be the Downloads directory name.